The live channels screen does nothing useful. When it opens, no categories or channels appear. The back, hamburger and close buttons do not respond, and the toolbar has no working search or sort. I want it to behave like a normal channel browser. A sidebar should list "All", "Favourites" and "Recently watched" first, then the profile's own live categories, each with its channel count. The main grid should show the selected category's channels in the order the user picked: as stored, A to Z, or Z to A. Both lists should be searchable by name. The screen should open on a category passed in by the caller, or on the favourites.

Right now the activity's lifecycle and input methods have no Java body. onCreate, onClick, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onResume, onKeyDown, onDestroy and onWindowFocusChanged are all declared native. The inner loading task's onPreExecute, doInBackground and onPostExecute are native too. As a result nothing binds the views, sets layout managers, reads the database or fills the adapters. The fields the screen needs already exist: leftCategoryList, filteredStreamList, searchView, sharedPreferences, the RecyclerViews and ll_loader. They just never get set. So I'll write these methods in plain Java against those fields.

For loading, I'll make one path that always does the whole job. refreshLiveData runs the loading task, and showCategory, onResume and the favourite and recent callbacks all go through it. doInBackground does the following in order:
- reads the categories and channels for the current user id, source type and live section;
- builds a map from each channel's key to the channel;
- resolves the favourites and the recently watched keys through that map;
- puts the three fixed sidebar entries in front of the real categories;
- counts channels per category;
- narrows the list to the selected category;
- sorts it.

I could patch the lists in place when a favourite toggles, but a full reload is simpler and keeps the counts right. These lists are small enough that re-reading them is acceptable.

Keys need care. Favourites and recently watched have to match a panel profile's stream id and an M3U profile's URL. So I'll key everything through LiveAllDataRightSideAdapter.channelKey, which returns streamId or else streamUrl. If a favourite or recent entry has no matching channel any more, I skip it rather than insert a null. The three fixed categories get ids that can't collide with real ones: "-1", "-2" and "-3". Their counts go into the same map that CategoryAdapter.countByCategory returns.

The sort order lives in its own shared preferences under one key. I use integers so that SortDialog can tick the radio button at that index and save the index of the checked one. The values are 0 as stored, 1 A to Z, and 2 Z to A. For 1 and 2 I sort case-insensitively by name, and for 2 I then reverse. Value 0 leaves the database order untouched. The starting category comes from a public extra name that callers use. If the extra that the favourites adapter sends is present, the screen opens on the favourites. If neither extra is present, it falls back to "All".

A few edge cases matter. The options menu may not be inflated when the first load finishes, so showChannels treats a null searchView as an empty query. Both show methods return early when their list hasn't loaded yet. Name matching lowercases both sides with Locale.ROOT, so the result doesn't depend on the device locale. The right-side adapter is told whether the recently watched category is showing, so its row menu can offer removal there. onClick handles the two back buttons. Any other registered view shows the sidebar if it is the hamburger and hides it otherwise, which covers the close button.

Other pieces have to agree with this. SortDialog must read and write the same key and call back into the activity. LiveAllDataRightSideAdapter needs the three-argument constructor and the static channelKey. CategoryAdapter must accept the counts map. Callers such as the category screen should probably pass the category id under the new extra, and that still needs a look. Tests should check several things:
- the favourites extra wins over a category id;
- an unknown favourite key is dropped;
- counts for All, Favourites and Recent equal the list sizes;
- order 2 is the exact reverse of order 1;
- searching either list with mixed case filters correctly and shows the empty view when nothing matches.